The purchase-bill detail fragment JHD_DetailList is hard to read because several locals and the cached form binding have meaningless placeholder names. There is binding3 for the cost form binding, v for the stored allocation method, src2 for the list of bill-type choices, and view2 for the view passed into item binders. Anyone maintaining the cost form, the spinners or the import dialog has to work out what each one holds. Please give these descriptive names, and keep the doc comments in step with the new names. Behaviour must not change.

This fragment lazily inflates a CostFormBinding into binding.relativeLayout. It wires the total fields to their allocation spinners and caches the binding in a nullable property named binding3. requireBinding returns the cached binding or inflates a new one. onDestroyView removes the form's root view from the layout and sets the property back to null, so the next view inflates a fresh form. The name binding3 says nothing about what it holds, and it sits close to the inherited binding, so it is easy to confuse the two. I want to call it costBinding. The doc comment on inflateBinding mentions the cache by name, so that sentence has to change with it.

In setupSpinnerField, the local v holds the stored allocation method, read with orderHelper.getInt(title, -1). The spinner position is that value plus one, clamped at zero. I'll rename it storedMethod. That matches the comment just above it, which already talks about "the stored method", so the comment and the code will agree. The arithmetic stays exactly as it is. An absent value (-1) still selects position 0, and a stored 1 still selects position 2.

In selectBillType, src2 is the array of two choices, 进货订单 and 仓库入库单, passed to DialogUtils.showSingleChoiceDialog. billTypes describes it. The callback's handling of which is left alone: a negative choice returns early, and the comment says choice 0 imports type 5 and anything else imports 135.

In onBindItem, both the 单价 binder lambda and the ViewBinder<TextView> listener name their first parameter view2. There is no outer view variable in these scopes that a plain view would shadow, so I'll use view. In the cost listener the parameter is used for view.context when showing the two messages, "运费税金不能大于应计成本费用" and "应计成本费用不能低于运费税金". Those strings and the order of setValue and showMessage in each branch stay as they are. In the price binder the parameter isn't used at all. I could change it to an underscore, but I'll keep it named so the two lambdas look alike. That also keeps the change a pure rename and doesn't mix in a different style choice.

I considered whether to rename other odd names nearby, such as tax_tatalmoney and the "tax_tatalmoney" key. The string key is probably used elsewhere as a persisted or shared field identifier, so I won't touch it. The local shares the same spelling, and I'd rather leave it matching the key than half-fix it here. Everything I rename is private or local. binding3 is a private property, so nothing outside this class can refer to it, and no other file needs to change. I'll still search the project for the old names to be safe.

Since this is a rename only, a test should show that nothing behaves differently. The form should inflate once per view and reattach after onDestroyView followed by a new view. The spinner's initial selection should still map -1 to 0 and 1 to 2. The bill-type dialog should still import type 5 for choice 0 and 135 otherwise. A freight tax larger than payable cost should still reset tax to 0 or restore cost to the tax value, depending on which field was edited. A successful build confirms no reference to the old names is left.